UI components take a provider of a broad context object even though they only read a scale factor from it, and they take a broad options type where only a page spec is needed. Narrow these dependencies to what is actually used, so components are decoupled from the larger context and options types and are easier to reuse and test.

Right now SelectableListPanel's constructor takes a Provider<ContextData>, and applyOptions accepts BindingOptions, which it passes to transferSupport.onChange only when transferSupport is non-null. Related components such as AbstractDataTable call getScale() on the ContextData just to get a float. So I'll narrow the constructor parameter to Provider<FloatHolder>, where consumers read the scale with getValue(), and narrow applyOptions to PageSpec. A PageSpec parameter fits because AbstractDataTable.onChange is moving to PageSpec in the same step. The null guard and the comment saying a bare list ignores options stay as they are.

This is a cross-cutting signature change, so I have to update everything together. That means the table, tooltip, tabbed pane, async panel, labels, progress indicator and the other constructors taking the provider. Every caller that builds these, and every implementation of onChange/applyOptions, will probably need a look too. Tests should check that the scale still affects column widths and that applyOptions with no transferSupport does nothing.